The camera-tab click listeners no longer build. They still import checkLogin and loadInterstitialAd from app.city.base.base.common and implement ViewClickHelper.EventClickListener. The shared helpers now live under app.common with new names and a renamed listener contract. The tab's buttons must build and behave exactly as before.

CaremeFragmentInitView3 implements ViewClickHelper.EventClickListener.onEventClick. That handler calls requireActivity().loadInterstitialAd and, inside that callback, requireActivity().checkLogin. Only when both callbacks fire does it call CaremeFragment.openFeature(fragment, 2). The helper package and names have moved. The listener interface is now ViewClickHelper.ClickListener with onClick, which is the form CaremeFragment's throttleClicks wiring expects. The ad helper is now app.common.loadInter, still an Activity extension with a trailing lambda. checkLogin from app.common is now called as a plain function that takes the activity. So I switch the imports, rename the interface and method, and use checkLogin(fragment.requireActivity()) { … }.

The order must stay the same: the ad step first, then the login check, then the feature code 2. The sibling listeners InitView2, 4, 5 and 6, StartActivityClickListener and the Lzpxf listeners need the same renames, including loadFull in place of loadFullAd. A test should show that tapping the photo-repair button runs the ad callback, then the login check, and only then opens feature 2.